The search view model's coroutine and flow code goes through a layer of thin wrappers and aliases: a wrapper class around the dispatcher, renamed flow builders, and helper functions for launch and flowOn. This makes a short pipeline hard to read. The model should take a plain coroutine dispatcher, and its setup and tests should simply pass the IO dispatcher.

Today SearchViewModel takes a WorkDispatcher, which only wraps a CoroutineDispatcher that defaults to Dispatchers.IO. It builds its pipeline through helpers in the unnamed package: launch with an integer start mode, scopeOf, conflateFlow, LatestTransformFlow, CatchingFlow and onDispatcher. It also imports MutableStateFlow and flow under aliases. Each of these helpers just forwards to a library call, so I am replacing them with the library calls themselves: viewModelScope.launch, conflate, transformLatest, catch and flowOn, with a plain CoroutineDispatcher parameter. Behaviour should stay the same: blank queries are skipped, a new query cancels the previous lookup, and errors go to errorChannel.

Once nothing uses the helpers, I remove them from the helpers file along with their imports. Both constructor call sites then pass Dispatchers.IO directly: the factory in BaseApplication and this test. The test file loses its WorkDispatcher import, and it still needs kotlinx.coroutines.Dispatchers in scope, which I should confirm. The existing tests should still pin down lookup results and error reporting.